The minors-mode home screen lists apps with the plain shared app list adapter, so its rows don't follow the themed look used elsewhere. The list should use the themed app list presentation so this screen matches the rest of the app visually.

Right now MinorsModeHomeActivity builds an AppListAdapter from adapter.AppListAdapter. It passes it the context and the hook, gives it a transparent background colour, and sets it on the list. The hook has to be built first because the adapter keeps it. The rows therefore come out in the generic, unthemed style. The themed adapter in app.adapter probably takes the same constructor arguments and also has setBackgroundColor. That lets me swap the field type, the import and the construction without touching the hook ordering, the transparent background, the divider or footer settings. I would rather switch to the existing themed class than restyle rows inside this activity, since that keeps the styling in one shared place.

I still need to check whether ThemedAppListAdapter extends AppListAdapter. I also need to check that every method this activity calls on the adapter later, such as refresh or data updates, exists with the same signature. A test should confirm that the list's adapter is the themed one, and that it still receives the hook and renders the rows.